The fan-list adapter (and the other list adapters in the "mine" and recommend screens) still wraps every view lookup from the row holder in an explicit cast, such as (TextView) or (LinearLayout). The casts add noise to already long binding methods and draw redundant-cast warnings from the IDE and lint. We want these binding methods to read cleanly, with view lookups written without casts, while the rows look and behave exactly as they do now.

In bindFan, each view is fetched with holder.getView(R.id...) and then cast to the declared local type: ImageView for the head, TextView for the nickname and fan count, and LinearLayout for the follow and unfollow blocks and the fan block. The casts are redundant because BaseViewHolder.getView returns whatever type the assignment asks for. It is probably declared as a generic method bounded by View, which I still want to confirm in the library version we use. That view_itemfollow_line in MyFollowAdapter is already assigned from getView with no cast proves nothing, because that local is a plain View. So dropping the cast and keeping the typed local is enough.

I will not switch the locals to plain View or use the holder's setText and setVisible helpers. That would change how the binding logic reads, not just remove noise, and it would go beyond a cleanup. Behaviour should be identical. With erasure, a type check still happens at the assignment, so a wrong id or layout still fails at runtime as it does today. The fansNumb parsing, the hiding of the whole fan block when the count is zero, and the follow-status switching are left alone.

The same pattern appears in MyNewfollowAdapter, MyFollowAdapter, MyFollowLabelAdapter, MineUserNoteAdapter (including the FilletImageView and the three status RelativeLayouts) and RecommendAdapter's FlexboxLayout, so I clean them in the same pass. Inference only works where the result goes straight into a typed variable. Any call that chains a method directly onto getView would still need a type witness or a cast, so I should check for those. There is no new behaviour to test. The project must compile, the redundant-cast warnings should be gone, and a quick check of each list should show unchanged rows.